In the radar dialog, each small forecast column shows a label above a weather icon, but the label does not sit centred over its icon and looks misaligned. The label should be horizontally centred within its column, matching the icon below it, so the row reads cleanly.

The column is a vertical LinearLayout with CENTER_HORIZONTAL gravity. The label from text(parent, label, 12, false) is added with no layout params, so the column probably falls back to LinearLayout's default for vertical orientation. That default makes the child as wide as the column. A full-width TextView leaves the column's gravity nothing to centre, and the text itself draws at the TextView's own gravity, which is probably start-aligned, so the label drifts to the left of the icon. The icon is sized explicitly from a 24dp value, so it stays centred.

The smallest fix is to give the label explicit WRAP_CONTENT width and height when adding it, so the column's gravity centres it. Setting center gravity on the TextView would also work, but it would touch text(), which other callers probably share. If text() already sets its own layout params, this call overrides them here, which is intended. A test should check that the label's measured width equals its content width and that it is horizontally centred over the icon.